The test for the Discover menu's liked page checks the whole screen's text. Neighbouring pager pages are laid out beside the shown one, so the "heard" title can turn up from an off-screen page and break the check. The assertion should look only at the liked page the user actually sees.

In the PodcastFavouriteActivityTest case, the Discover activity opens on its liked page (index 0) and the Podcasts tab is tapped. The test then asserts that shown(discoverLiked) contains the liked title and not the heard title. shown collects text from the whole activity. ViewPager2 keeps the neighbouring page, here the recently heard one, laid out next to the current page. So the heard title can be collected even though the user never sees it, and the negative half of the check fails or becomes unreliable.

I'll scope the check to the page the pager is showing. The other test needs the same thing, so I'm adding a shared Screens helper, shownPage. It takes the pager's inner RecyclerView and returns the item view of the holder at getCurrentItem(). That holder may be null before layout. It should exist once the activity is open, but it's worth watching. I look up R.id.viewPager, which needs the core R import. I then run Screens.texts on that page inside the wait. The heard page check keeps the whole-screen shown() for now, because its assertion is positive only.